When a child is removed from an expanded tree node, the selection jumps to the wrong row if an earlier sibling of the removed child is itself expanded. A selected last child of that open sibling loses its selection. Selection should stay on the same item after such removals.

In the removal branch of TreeSelectionModel's child-change listener, the start row for shifting selected indices is computed as the parent's row plus `event.getFrom() + 1`. That treats each earlier sibling as a single row. When an earlier sibling is expanded, its descendants also occupy rows, so the computed start lands inside that sibling's subtree. Selected rows there, such as its last child, get shifted up by the removed size even though they sit above the removed child. The fix is to sum `getSubtreeSize` over the siblings before `event.getFrom()` and add one for the parent's row. I assume `getSubtreeSize` already counts only visible rows for collapsed items, and I still need to check that.

The test builds a root whose first child, "offen", has two children and stays open by default. The second child of "offen" is selected, and then the following sibling "geht" is removed. The test asserts that the selected item is still that child. Under the old arithmetic, that child's row falls at or after the start index and is wrongly shifted.